The old-style webpage screen has several rough edges. When a page fails with error code -1, the screen reloads the failing URL, and if it keeps failing it reloads again and again without stopping. The progress dialog can stay on screen after the page has finished loading. Two in-app link commands (the villa ones) open their activity but then continue into whatever handling follows. The WebView also loads every kind of mixed content. Each of these should stop: at most one retry per failing URL, the dialog gone on finish, handled commands ending there, and mixed-content handling left to the platform's compatibility mode.

In onReceivedError, an errorCode of -1 hides the WebView and calls loadWebViewUrl(failingUrl) with no memory of earlier attempts. If the same URL fails every time, this becomes a reload loop with the view kept hidden. I will add a field that holds the last URL I retried. I will retry only when failingUrl differs from it (compared with TextUtils.equals, which handles nulls) and record it before reloading. A retry counter would also work, but keying on the URL is simpler and still lets a different failing URL get its own single retry. One edge case: a URL that fails, then loads, then fails again later will not be retried a second time. I accept that.

In onPageFinished the progress bar is hidden, but mProgressDlg is left alone. I will dismiss it there, guarded by a null check and isShowing(), because the dialog may never have been created or shown on this path.

In the URL-command handling, the branches for the villa multi and the one before it start an activity and, if isFromCreate, finish. They then drop out of the if/else chain into the code after it, which probably handles the URL a second time. I will return from both branches. I still need to check that the other branches in that chain already end this way, and that nothing after the chain has to run for these commands.

For SDK 21 and up, I will change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the platform decides which mixed content to load. Pages that relied on mixed content need a manual check.

Tests should confirm several things. A URL that keeps failing is reloaded exactly once. The dialog is gone after onPageFinished. Each of the two commands starts only its own activity and nothing more.